The helper methods in AnalyticsUtils use parameter names like str, str2, map2 and z that say nothing about their role. Callers and reviewers cannot tell which argument is the key, which is the value, or what the boolean in isReceiverEnabled controls, and its doc comment can only refer to "z". Please give these parameters meaningful names and update the doc to match, without changing any behaviour.

Today putIfAbsentNonNull takes (map, str, str2). It returns early when str2 is null, returns early when map already contains str, and otherwise stores str2 under str. copyIfAbsent forwards map2.get(str) to it. isReceiverEnabled looks up the receiver for ComponentName(context, str). If the lookup throws NameNotFoundException it returns false. If the receiver is enabled it returns !z || exported. In every other case it returns false. None of this logic needs to change. The only problem is readability: the parameter names hide what each argument is for, and the Javadoc for isReceiverEnabled has to say "When z is true", which tells the reader nothing.

I'm renaming the parameters to key, value, source, className and requireExported, and rewording the comment to use requireExported. I'm keeping the method names and signatures' types and order as they are, so callers elsewhere don't need to change; Java parameter names aren't part of the call site. I'm also keeping the bodies identical, so no new tests are strictly needed. If any tests exist, they should still confirm three things: a null value is never stored, an existing key is not overwritten, and an exported-required check on a non-exported receiver yields false.